On the My Creditor screen, tapping the title-bar transfer button ("转让") locks the pager and tab indicator. They stay locked after the user taps "完成" or the list's own finish callback fires. Users should be able to swipe and switch tabs again once they leave editing mode.

In the title-right click handler, the else branch sets the label to "完成" and disables both mPager and mIndicator. This keeps the user on the current page while editing. The canEditor branch only resets the label to "转让" and never re-enables them. The clickFinish callback has the same gap: it restores the label, flips canEditor and calls child1.changeListState, but the pager and indicator stay disabled. Nothing undoes the lock, so once the user enters editing, tab navigation is gone until the activity is recreated.

The fix is symmetric. Wherever the label goes back to "转让", I call setEnabled(true) on both mPager and mIndicator, in the canEditor branch and in clickFinish. I could move this into a shared helper, but the two spots are small and sit next to each other, so inline calls are enough. Whether setEnabled alone really blocks swipes on this pager class probably still needs a look. A test should enter editing, then exit by each path, and check that swiping and indicator taps work again.